Every test method in JobsTest carries a "jN" prefix (j1 through j19), and the class comment mentions "J1-J19". These numbers refer to an external numbering of jobs that the test names should not depend on. They clutter the reports and make names brittle: renumbering, inserting or removing a job would force renames across the suite. The test names should describe only the behaviour each test checks, and the class comment should stop citing the numbered range, with no change to what the tests do.

JobsTest extends AppTestCase and has one test per job. Each test launches the app, or in the last case builds SettingsActivity directly, and exercises one behaviour against the portal replacement. Every method name today is the job number plus a description, for example j1StartFindsMacAndVersionAndOpensTvScreen, j12BalanceAtStartAndEveryTenMinutes and j19SettingsHeadersAndSwitches. The class Javadoc says "One test a job (J1-J19)".

The number adds nothing the descriptive part does not already say. It also ties the suite to one ordering of jobs. If a job is added between two others, or one is split, the prefixes either fall out of sequence or every later method has to be renamed. JUnit does not run tests in name order by default, so the prefixes give no ordering either. They are only a label taken from outside the code.

My plan is to remove the "jN" prefix from all nineteen methods and lower-case the first letter of what is left. That gives startFindsMacAndVersionAndOpensTvScreen, privacyDialogShowsUntilAgreed, and so on down to settingsHeadersAndSwitches. In the Javadoc I drop the "(J1-J19)" parenthetical and keep the rest of the sentence. I also thought about keeping the numbers as a comment above each method. That still carries the brittle mapping, only in a place that goes stale more quietly, so I leave them out completely. I considered grouping the tests with nested classes or tags as well, but that would be restructuring, and this change is only about naming.

The risk is a clash between a new name and something that already exists. The new names have to be unique within the class, and they must not shadow or collide with any method AppTestCase defines. From the names themselves a clash looks unlikely, since the helpers I can see in use are launch, row, press, advance, await, guide and similar. Still, I should check AppTestCase for any method with one of the new names.

No method bodies change, so the assertions, the @Test annotations and the `throws Exception` clauses stay exactly as they are. Outside this class, something may refer to these methods by name, such as a CI filter, a run configuration, or documentation listing the job tests. The class has no test filter, so that still needs a look across the project. Anything that selects single tests by their old j-prefixed names would need updating, or it would quietly match nothing.

Verification is that the renamed suite still compiles and reports the same nineteen tests passing as before, now under the descriptive names. No new test is needed, because behaviour is unchanged. The only thing to confirm is that the test count stays the same and no method lost its @Test annotation during the rename.